Job tests currently call views directly, through performClick, on screens that are never really shown. A button that is hidden, has no size or sits off-screen still "works". Tests should tap and read what a user would actually see on a phone-sized screen, so layout problems fail the tests.

Right now SearchSnapTest's home helper opens HomeActivity and then forces its window visible itself. It sets mDecor through ReflectionHelpers and calls makeVisible, because the looper never goes idle. searchFromHeader then calls performClick on tvPronouncation, which fires even if the icon is invisible or laid out nowhere. The shared JobTest base is gaining two things. Its open now shows the activity in its window and lets frames settle. It also gets a tap helper that checks what a user would see: scroll parents brought to the view, the view shown, given a size, and with its centre inside the window. So the per-test reflection is now redundant and I drop it. Doing it twice would just run makeVisible again.

I switch the header click to tap. That way the search icon has to be visible and on screen at the phone size before the test reaches FragmentSearch. The assertion that FragmentSearch becomes shown stays as it is. HomeJobsTest builds its activity by hand, so it needs an explicit show call. Other job tests that click directly probably want the same treatment, but that still needs a look.